Several list adapters, DemendInfoAdapter among them, each copy the same code: they store the context and list, offer setList, and implement getCount, getItem and getItemId over that list. Any fix must be repeated in each adapter. I want this shared list handling written once and each adapter reduced to its own view logic.

Today DemendInfoAdapter extends BaseAdapter directly. It keeps private context and list fields, has a setList setter, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. AirAdapter, AirListAdapter and TuijianAdpater carry the same code for their own bean types, though AirListAdapter and TuijianAdpater have no setList. The only difference between them is the element type, so a generic abstract base over T that extends BaseAdapter fits. It holds protected context and list fields so subclasses keep reading them as before. Composition would still leave every adapter forwarding the three count and item methods, so inheritance is the simpler choice.

In DemendInfoAdapter the constructor now just calls super(context, list), and the BaseAdapter import goes away. getView stays as is and should still compile against the inherited fields. TuijianAdpater's bindData calls list.addAll, so it needs the list to be protected, not private. Callers of setList should behave the same. A test should confirm that getCount, getItem and getItemId return the same values as before, including after setList.